The create-video fragment can report its result more than once: if `notifyFinished` is called again after an earlier notification has been delivered, the success or failure callback fires again. The callback should fire at most once per fragment, however many times or from whichever threads finishing is signalled.

Today the subclass's `notifyFinished` guards with an AtomicBoolean `notifyPending`. It only collapses calls made while a post is still queued. The posted runnable clears the flag on the main thread before calling `super.notifyFinished()`, so any later call posts again and delivers the callback a second time. The guard tracks "a post is in flight" rather than "the result was delivered", so it covers the wrong window.

I'd move the check into the base `CreateVideoFragment.notifyFinished`, which returns early when `called` is already true, and drop the atomic flag entirely. Every posted runnable runs on the main looper, so several posts can still be queued, but they run one after another and each sees `called`. I still need to confirm that the base method sets `called` once it has delivered a result, as the subclass comment says. A test should call `notifyFinished` twice, both before and after the looper drains, and from a background thread, then assert exactly one `onSuccess2` or failure callback.